LayerGroup's accessor for a layer's rectangle (left, top, width, height) is named `getBounds2()`, which says nothing about what it returns. It is called throughout rendering, decoding and export code. Give it a descriptive name so callers can tell it returns the layer's own bounds.

Today `LayerGroup.getBounds2()` builds a new `Rect2` from `getLeft()`, `getTop()`, `getWidth()` and `getHeight()`. The "2" suffix is unclear and suggests a second kind of bounds exists. In FillEffect, the stroke case passes this rect to `BlendRenderer` so the layer group blends over the stroke inside its own bounds. I'm renaming the method to `getLayerBounds()` and leaving its body unchanged, so behaviour stays the same. It is `public final`, so no subclass overrides should break, though I should still check that nothing else declares a method with the old name.

Every call site has to move in the same step or the build fails. These include LayerBlender's `EffectLayerRenderer` constructors, the `drawSprite`/`copyRegion` calls and the adjustment-layer chain, plus ImageDecoder, SectionTable, MultiPageWriter, ChannelDataReader, TileRenderer and this blend call. I will grep for any remaining `getBounds2` references. No new test is needed beyond compiling and running the existing rendering tests. Ideally those tests confirm that output for fill effects with a stroke is unchanged.